The splash screen view model is hard to read in two places: the home page fetch and the cached data restore spell out the full package path of the home page data class, and the cached JSON sits in a variable whose name says nothing about it. I want both cleaned up, with no change in behaviour.

Today the fetch path and `loadCachedData` both parse JSON with Gson into `com.lorrolia.app.data.model.HomePageData`, written out in full at each call. In `loadCachedData` the string read from `userPreferences` under `PreferenceStore.profileJsonKey` is stored in `secretLast`. That name hides the fact that it is just the cached home page JSON written by the fetch path. I will rename it to `cachedJson` and refer to the class by its simple name `HomePageData`. The empty-string default, the `isNotEmpty` check, the assignment to `homePage`, the `checkUpdate` call and the catch block all stay as they are.

Using the short name needs an import of `com.lorrolia.app.data.model.HomePageData` at the top of the file. It may already be there, since other members such as `homePage` probably use the type, but I still need to check. I also need to confirm that nothing else in scope is named `HomePageData`, so the short name resolves to the same class. This is a pure rename and readability fix, so no new test is needed. Existing tests of the fetch path and the cache restore should pass unchanged, and a clean compile confirms the import.